The app's UI tests each carry their own copy of the same scaffolding. WatermarkTest has its own "agree on the splash, wait for the home's tools list, tap the tool, wait for its screen" routine, plus private recursive helpers for collecting a dialog's texts and finding a view by its text. SettingsTest, MediaTest and FestivalTest have near-identical copies. Any change to the launch flow or the waits has to be made in several places, and the copies have already drifted in their loop bounds and asserts. WatermarkTest should use the shared test utilities for opening a tool and inspecting dialogs, and it should test exactly what it tests today.

Right now openTool in WatermarkTest launches ActSplash and taps 同意. It then steps the looper in 100 ms runs, up to 60 times, until the page is an ActHomePage whose texts include 视频去水印. It taps that entry and steps up to 40 more times until the page is an ActVideoWatermark, asserting that with the page as the message. The file also has two private static walkers. One is texts(View, List), which collects non-empty TextView strings. The other is find(View, String), which returns the first TextView with matching text. Both always run over dialog.getWindow().getDecorView(). The same splash-to-tool sequence sits in FestivalTest's openFestival with 节日头像, and SettingsTest has its own find and a dialog tap. The same walker also appears in MediaTest.

The trouble is duplication, not a failing test. Every copy encodes the same knowledge of the first-launch flow, with slightly different bounds. SettingsTest waited 40 steps and then slept 500 ms, while this file waits 60 steps for the tool text. Keeping them in step by hand is error-prone, and the text walkers keep getting re-pasted into each new test class.

So I'll make openTool a one-line delegate to a shared helper, NineSquareTest.openTool(screens, "视频去水印", ActVideoWatermark.class), and cast its result. I need to confirm that helper exists with that signature and keeps the same guarantees: it reaches the home with the named tool listed, taps it, and asserts that the started page is the expected class before returning. Otherwise the cast here turns a clear assertion message into a ClassCastException. I'm choosing a class-parameterised helper over reusing MediaTest.agreeToHome plus a local tap loop. agreeToHome waits for 视频倒放 specifically, and it would still leave the "wait for the target activity" loop duplicated in every caller.

For the dialogs, I'll replace the private walkers with Screens.texts(dialog) and Screens.find(dialog, text). Screens already has texts for an activity and a tap for an activity. I need to make sure Dialog overloads exist that walk the window's decor view the same way. The paste test relies on find returning the exact TextView labelled 粘贴 and on performClick succeeding on it. If the shared find climbed to a clickable parent, as SettingsTest's old tap did, the result would still be clickable, but I should check that it returns the matching view itself. The saved-video dialog check depends on texts including the full 视频已保存至本地： path line, so the shared collector must gather every non-empty TextView and not stop early.

With openTool delegated, the ActSplash and ActHomePage imports become unused, so I'll drop them. I'll also look at whether View, ViewGroup, TextView and ArrayList are still used elsewhere in the file once the walkers are gone, and clean up accordingly. The Javadoc on openTool still describes the user flow correctly, so it can stay.

On verification, the existing tests here are the check, because their assertions don't change. The help list has to open a tutorial. The paste dialog has to list 快速粘贴, the shared text, 粘贴 and 取消, and tapping 粘贴 has to fill ed_swm_link and dismiss the fragment. The download dialog has to show 下载完成！ and the saved path. If all of these still pass after the switch, the shared helpers behave like the removed local ones for this screen.